Every rendering test that needs a real window repeats the same setup and teardown: a temp directory, starting the game, skipping when no display exists, and clearing the screen. Most tests also close the window unconditionally. The setup should be written once and shared, with teardown that cannot fail.

Right now CaveSpiderRendererTest, like the blaze, zombie, painting, wolf-collar and wither tests, declares its own @TempDir dir and a GameClient field. Each test calls Main.start(dir, true), assumeTrue on isWindowOpen, and then displayGuiScreen(null). Its @AfterEach calls game.closeWindow() with no guard. If Main.start throws before game is assigned, that teardown hits a null and hides the real failure. Only VisibilitySetTest checks for null and an open window before closing.

I'll move this into an abstract base class in client.main that holds the protected dir and game fields. It gets a startInWindow() method that does the start, assume and clear-screen sequence, and a guarded @AfterEach. I'm choosing a base class over a JUnit extension because the tests read game directly as a field, so inheriting it keeps their bodies unchanged. A shared reflective field helper fits there too, for the layer tests. Each test then extends the base and calls startInWindow(), dropping its own imports and fields. The tests themselves are the check: they should still skip headless and pass with a display.